The showcase help sequences are built with a builder whose method for choosing the highlighted view has a one-letter name, `h`. Nobody reading a help tour can tell from the call which view gets spotlighted. That makes these tours slow to review and easy to get wrong. I want that call to read as `setTarget` everywhere the builder is used: the insights fragments, the sampling time settings and the other screens. Every tour should still highlight exactly the same views, in the same order, with the same text, and the project should still build.

Right now every help tour creates a `MaterialShowcaseView.Builder(getActivity())` and chains one-letter calls. `.h(...)` receives the view to highlight. That might be `blankHelpTarget`, `spinnerHelpTarget`, `dateRangeHelpTarget`, `locationButton`, the compare toggles, `blankView`, `offscreenView` and so on. Then `.i(...)` probably sets a title, `.e(...)` the dismiss text (`next_` or `done`), `.b(...)` the body, `.g(...)` a shape such as `RectangleShape`, `.f(true)` some flag, and `.c(...)` a colour. The results go into a sequence through `addSequenceItem`. What `i`, `e`, `f` and the others mean is unclear from their names. Only the target is obvious from context, because it is always passed a view.

The problem is readability, not behaviour. The target call matters most in each step, since it decides what the spotlight lands on. When a tour points at the wrong control, that call is the first thing a reviewer checks, and `h` gives no hint. Renaming it to `setTarget` makes each step state its subject at a glance.

I am renaming only the target method for now, not every single-letter method. The target is the one whose meaning I can state with confidence from the call sites. For `e`, `f` or `b`, I would want to read the builder itself first rather than guess from a string resource. A rename whose meaning is wrong is worse than an opaque name. So the rest can follow once each one is confirmed. Keeping this pass to one method also keeps it mechanical and easy to verify.

This has to be done across the whole project in one go. The builder must expose `setTarget` with the same effect `h` has today, and every caller must switch over. Otherwise whatever still calls `h` fails to compile. The list includes `InsightFeelFilterCompareFragment`, `InsightsPeriodListFragment`, `InsightHistoryNumbersFragment`, `SamplingTimeSettingsFragment`, and probably several other fragments with help tours. I still need to decide whether to keep `h` briefly as a deprecated alias. It would only help if some caller outside the project uses the builder, which seems unlikely. A clean replacement is simpler.

There are a few edge cases in the call sites. In `SamplingTimeSettingsFragment`, some steps are built only when `offscreenView != null`. Others choose between `fullView` and `offscreenView`, or between `emptyView` and a fallback. Those branches must keep their exact structure, and only the method name should change, so no step gets skipped or added. In the same file one branch calls `.e(...)` before `.i(...)`, unlike its sibling. That ordering should stay as it is, since builder order presumably does not matter, and reshuffling it is out of scope. The same holds for steps that pass a `SpannableString` from `AppUtils.buildStyledSpans` or `AppUtils.bulletedText` versus a plain string.

For testing, the main check is that the project compiles with no remaining `.h(` calls on the showcase builder. Beyond that, a small builder test should confirm that `setTarget(view)` results in a showcase whose target is that view, matching what `h` did before. A quick manual run of one or two tours would also help. The compare-filter tour walks from the overview through the spinner, date range, locations, persons, both actions and the toggles. Each spotlight should land on the same control with the same text and button label as before.